Several preference helpers open their SharedPreferences files with a bare literal 0 for the mode. A comment is needed to explain that this means private mode. The calls should state the private mode by its named constant, so that readers see the intent without a comment. Stored data must stay where it is.

Right now SC_AdsDataPrefs opens the "com.facebook.ads" file through SC_MyApp.getInstance().getSharedPreferences with mode 0. A comment notes that 0 is Context.MODE_PRIVATE. SC_Savedprefrence (Count, get_Count, Default_Count, get_Default_Count, ID, getID) and SC_Prefs.putString also pass 0. The value is right but the intent is hidden. I'll swap each literal for Context.MODE_PRIVATE. Because that constant's value is 0, behaviour does not change.

In SC_AdsDataPrefs I need to import android.content.Context. I'll trim the comment to keep only the warning that the fixed file name must not change, since renaming it would start from an empty file. I won't rename any file or key, and I won't touch the commit/apply choices or default values. Those are separate concerns. There is probably no test needed beyond checking that the code compiles. A read-back of an existing value, done after the change, would confirm that the same file is still being opened.